The mastery migration validator checks saved level and unlocked tier against hard-coded 10 and 5. The same limits are also spelled out as literals in the admin set-level path. If the mastery data definitions ever change, these checks will silently drift and could reject valid saves or accept invalid ones. The validation bounds should always follow the limits the mastery data itself defines.

Right now ContractMasteryMigration's validation rejects a channel's data when "Level" is below 1 or above a literal 10, or when an existing "UnlockedTier" is below 0 or above a literal 5. ContractMasteryService.setLevel repeats the same literal 10 bound. The values probably match what ContractMasteryData treats as its maximum level and highest tier today, but nothing ties them together. If someone raises the level cap in the data class, migration would start discarding legitimate progress. I plan to reference ContractMasteryData's maximum-level and tier-5 constants directly, which means adding an import of com.dalnovan.common.data.ContractMasteryData to the migration file. I prefer that over a local constant in the migration class, because a local constant would just be another copy that can drift.

The comparisons keep their exact shape. The lower bounds of 1 and 0 stay literal, since they are not part of this concern. In setLevel, the exception message still says "1..10". That text will be stale if MAX_LEVEL changes, so it is worth a follow-up. A test should pin down that level MAX_LEVEL and tier TIER_5 are accepted, and that MAX_LEVEL+1 and TIER_5+1 are rejected.